Two tests in QuickNoteJobsTest repeat the same five-step routine word for word: open the page, draw a stroke, close the page, press yes on the save dialog, then let the looper run. This repetition makes the tests harder to read. If the save flow ever changes, both copies have to be found and edited. The tests should express this step once and stay behaviourally identical.

Right now two tests each open the page with fling(), call drawStroke(), fling() again to close it, and click the positive button of ShadowAlertDialog.getLatestAlertDialog(). They then call idle(0). In the first test this sits between creating the blocker file and calling penOut(), and deleting it. In the second it runs after AppStart.addBook("Inbox", 1) and penOut(). The sequence is identical in both, so I will pull it into a private helper next to drawStroke(). I'll give it a short doc comment saying it opens the page, draws, closes and accepts saving.

The helper must keep the exact order, including the trailing idle(0). What follows in each test depends on it: the isModified() check and the picker intent that comes from getNextStartedActivity(). I'm keeping penOut() outside the helper. The first test has to create the blocker file before it, so folding penOut() in would not fit both callers. Other tests probably have a similar draw-then-save sequence, possibly with a different button or a different idle value, and those still need a look before switching them over. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged.